The wallpaper engine's redraw runnable is named as if it draws a cube, but this Hello Kitty live wallpaper draws frames of its own scene and has no cube. The misleading name appears wherever the animation loop is scheduled or cancelled, which makes the frame loop harder to follow for anyone reading or maintaining the engine. The runnable should carry a name that says what it does, with behaviour left exactly as it is.

The engine holds a final Runnable, mDrawCube, whose run method only calls drawFrame(). drawFrame removes any pending copy of it and, while mVisible is true, reposts it with postDelayed at 1000 / 30 ms, which is about 30 frames per second. onDestroy, the hidden branch of the visibility handler and onSurfaceDestroyed each call removeCallbacks on it to stop the loop. Nothing about it relates to a cube. The name is probably left over from sample code the engine was based on, and it misleads anyone reading the scheduling code. I'm renaming it to mDrawFrame so it matches the method it invokes.

This is a pure rename inside the engine class. Every use has to switch together: the field declaration, the three removeCallbacks sites in the lifecycle methods, and the removeCallbacks and postDelayed pair in drawFrame. If any site is missed, compilation fails, so the compiler catches omissions. The field is private, so nothing outside HelloKittyLWP, the class that encloses the engine, can refer to it. Delay, visibility checks and comments stay unchanged. A test cannot observe anything new. The useful check is that the wallpaper still animates when visible and stops posting frames once it is hidden or its surface is destroyed.